Tests that drive the app through the Phone helper cannot pick a day in a date picker. A step such as "tap:20 December 2026" finds nothing, because the calendar draws its days itself instead of showing each one as a view with text. As a result, the reserve flow's test cannot choose a day with no free times or the Monday after it and check what the screen says. A date-picker day should be reachable by the words that describe it, the same way a link inside a text is.

Today the search in `Phone` looks for a target in three ways, in order. It matches an id name, then a TextView's text or content description, and then a link whose words appear inside a TextView, found through `link`. Once a view is found, the tap code uses `link`'s point, if there is one, as the spot to touch, and otherwise falls back to the view's centre or an edge. A date picker's month grid is a single view with its days painted on it. No child view carries "20 December 2026", so none of the three searches matches. Even if one did, the tap would land in the middle of the whole grid.

The days are still described for accessibility: the grid exposes an `accessibilityNodeProvider` with one virtual node per day. So I want a helper that mirrors `link`. It asks the provider for nodes with ids 1 to 31, takes the first one whose content description equals the words (ignoring case), and returns the centre of its `getBoundsInParent` shifted by the view's location in the window. That gives a point in window coordinates, the same kind `link` returns, so the tap code can take `.x` and `.y` from it unchanged. I am assuming the virtual ids are the days of the month. That is probably true of the framework's month view, but it still needs a look, and a provider with other ids would simply yield null. The helper is chained into both places: the third search filter and the tap's `link` choice, where it comes after the `#`-stripped retry. This way, text links still win over days in the tap's choice of point.

The reserve test should pin this down. It steps through picking the coming Sunday, in "dd MMMM yyyy" form, and checks the empty-state message. It then picks the Monday after and checks that the message is gone.